The form screen and its sibling screen classes type every callback and composable lambda with small project-local interfaces under `vb` (and similar), whose names say nothing about arity, and whose entry method is an unclear single letter such as `j`. As a result, ordinary Kotlin lambdas and standard function values cannot be handed to these screens, and callers have to know the private interfaces. The screens should accept and expose callbacks as the standard Kotlin function types, invoked through `invoke`. Page selection and callback wiring should behave exactly as before.

Today `FormScreen` implements `vb.r_2`, a four-argument function interface whose single method is `j(pagerScope, pageArg, composerArg, changedArg)`. Its stored callbacks are typed `vb.l_2` for one-argument callbacks and `vb.a_2` for the no-argument confirm action. Inside `j`, it casts the remembered callback objects (`SimpleCallback`, `LaunchAction`, `StateCallback`, `SubmitAction`, `ConditionalLaunch`, `CounterInput`) to those same interfaces before passing them to `ItemView`, `t4_2.a`, `s0.w_2.b` and `c2_2.a`. The arity is only implied by usage, so anyone reading or calling this code has to map `l_2` to one argument and `a_2` to none.

The real need is interoperability. A Kotlin caller holding a `(T) -> Unit` lambda compiles it to `kotlin.jvm.functions.Function1`. That value is not a `vb.l_2`, so it cannot be passed to these screens without an adapter. The fix is to type everything with the standard interfaces. The class becomes `Function4`, and its method becomes `invoke` with the same four `Object` parameters. The one-argument fields and casts become `Function1`, and `onConfirm` and the click casts become `Function0`. `PanelContent` moves from `vb.p` to `Function2` in the same way. `PlaylistScreenLambda` moves from `q_2` to `Function3`, and its generic capture becomes `kotlin.Function`. `SongScreenKt` switches its casts too, so the sweep is consistent.

I considered keeping the `vb` interfaces and making them extend the Kotlin function types. That would leave two names for one concept, and every implementer would need both `j` and `invoke`. Wrapping at the boundary with adapters is also possible. However, adapters would break the remember/`composerImpl.f(onSave)` change checks, because a fresh wrapper would never compare equal to the previous one. Replacing the types directly avoids both problems and keeps identity-based recomposition keys meaningful.

The main risk is the casts. Every object cast to `Function1` or `Function0` must actually implement that interface after the sweep. This covers `SimpleCallback`, `StateCallback`, `LaunchAction`, `SubmitAction`, `ConditionalLaunch`, `CounterInput`, and the values coming out of `composerImpl.L()`. If any still implements only a `vb` interface, the failure is a `ClassCastException` at composition time rather than a compile error. I still need to check those classes and the signatures of `ItemViewKt.ItemView`, `t4_2.a`, `s0.w_2.b`, `c2_2.a` and `EditableFieldContent` so they take the standard types. Fields I am not touching stay as they are: `onCancel` as `g2_2`, `scope` as `hc.t_2`, and `store` as `e0.d_2`. The `wb.i_2` and `wb.a_2` casts in `PlaylistScreenLambda` and `PanelContent` also stay, and those classes will probably need to implement the Kotlin types as well.

Behaviour must not drift. The page dispatch on the unboxed `page`, the composer keys passed to `h0` and `L`, and the changed-flag constants all stay untouched. Only the static types and the method name change. Any caller that invoked `j` directly on a `FormScreen` would have to call `invoke` instead, so I will search for such calls. The same goes for `f` on `PanelContent` and `e` on `PlaylistScreenLambda`.

A test should construct `FormScreen` with plain Kotlin lambdas for every `Function1` and `Function0` slot and invoke it through the `Function4` interface for each of the three pages. It should confirm that no cast fails. It should also check that the save, counter and confirm paths reach the supplied lambdas. A second check should verify that recomposing with the same `onSave` or `onClick` instance reuses the remembered action, while a new instance rebuilds it.